Route planning through the planning use case has no way to keep a calculated route out of particular geographic areas. A caller, for example the weather-along-the-route screen, may know rectangular regions it wants to avoid, such as bad-weather zones. Today it can only pass the usual calculation options, so the route may run straight through them. A caller should be able to hand over a set of areas when requesting a route and have that set carried all the way to the routing engine. Callers that pass nothing should see exactly today's behaviour.

Right now the public planning method in RoutePlanningUseCase takes options, a route type, a startNavigation flag and an optional position. It stores the route settings, clears pendingOptions and calls startCalculation. That sets progress and, when routingManager.routing is available, calls startRouteCalculation, which calls routeCalculator.calculateRoute(options, listener). Nothing on this path carries areas, so a caller holding GeoBounds regions cannot ask for them to be avoided.

RouteCalculator is getting an open calculateRoute overload that takes a Set<GeoBounds>. By default it falls back to the plain call, so calculators with no support for areas keep planning as before. RoutePlanner overrides it and puts the areas into each step's routeRequestPassedViaTypes set. The step-level startRouteCalculation probably reads that set and translates what it recognises; I need to check how it handles GeoBounds entries. In the use case I thread an avoidAreas parameter through the public method, startCalculation and startRouteCalculation, and switch to the three-argument calculateRoute. The public method and startCalculation get a default of emptySet(), so existing callers compile unchanged. The private startRouteCalculation takes it as a required argument so it cannot be dropped by accident. I considered folding the areas into RouteCalculationOptions, but the options are turned into stored route settings via toRouteSettings(). Transient, per-request areas don't belong in persisted settings, and they would also leak into the pending-options comparison in onPositionUpdate.

For edge cases: an empty set must behave exactly like today, which it does in RoutePlanner because addAll of nothing leaves the passed-via set fresh and empty. The NOT_INITIALIZED path just ignores the areas, which is fine. Other code paths that restart calculations without going through this public method will still use the default empty set. They need a look to decide whether they should remember the areas, since a recalculation could otherwise lose them silently.

Tests should confirm that a set passed to the public planning method reaches routeCalculator.calculateRoute unchanged, and that the call without areas passes an empty set. On the planner side, a multi-option calculation should hand the same areas to every step, not only the first.